On the category screen, tapping the ✕ next to the search box does nothing, so the list cannot be reset without deleting the text by hand. Editing an existing category is also broken: the form opens with the name and sort order filled in, but saving creates a new category instead of updating the one picked. The ✕ should clear the search and bring back the full list, and saving an edited category should update it in place. The goods list's ✕ has the same fault.

Today CommodityClassifyActivity's click handler covers return and tv_add_classify but has no case for iv_search_delete, so the ✕ is inert. The fix is to clear mSearchEdit there and let the existing empty-text reload bring back every row, instead of adding a second reload path. CommodityListActivity needs the same case. Editing goes wrong because the row click passes AddShopSortActivity only the category name (under the odd key "id") and the sort order. The form cannot tell an edit from an add, so it always posts to goodscategory/add. I will pass the row's id as cate_id. When it is present, the form posts goodscategory/edit through a new Z_RequestParams.goodsCategoryEdit; when it is absent, it posts add as before. Keeping one form with a branch is simpler than building a separate edit screen. While in CommodityListActivity I also clear cate_id when the drawer's category goes back to "未选择", so an earlier pick stops filtering.

The category test should click the ✕ and check that the box is empty and all rows are back. It should then save the edit form with sort 9, expect "修改成功" and the form to finish, and after an add check that 零食 (ID 2) has moved to the end with sort 9 instead of showing up twice.